On the TV app, picking the search tab in the main menu after signing in shows nothing useful. It falls through to the placeholder empty tab. Viewers need a real search screen there so they can type a query and see the matching shows, episodes and movies from the catalogue, grouped into rows.

In MainActivity the menu handler picks a fragment by switching on the MenuId of the selected item. SHOWS maps to ChannelBrowseFragment, and any id without its own case ends in the default branch, which builds an EmptyTabFragment. MenuId.SEARCH has no case, so the search tab opens an empty placeholder. I will add a SEARCH case that creates the new TvSearchFragment, with its own break so it cannot fall through. I'm adding a case rather than special-casing the tab elsewhere because every other tab is routed through this switch. The import comes from the tv.search package.

The fragment itself, its rows built from SearchModel results, and the content-type mapping (programType copied from the VOD type) live in other files. Tests should open the search tab while signed in and click it. They should then check that the fragment found by the SEARCH tag is a TvSearchFragment. Finally they should search and check that each row's title and first item are shown.